The mock vehicle summary used for previews and sample screens no longer lines up with the VehicleStatus model. The model now calls each group's heading `section`, but the sample still passes it by the name `title`, so the mock no longer compiles. The sample data should build again against the current model. Every group (Engine, Gear Box, Chassis, Chassis1 to Chassis3) should keep the same heading text and the same items, so that screens driven by the mock look and behave as before, including the single Engine item that raises an alert.

The mock builds each group with `VehicleStatus(title = "...", listOf(...))`. It names the heading argument and passes the item list by position. The heading parameter is probably called `section` in the model now, so the named `title` argument no longer resolves. The whole sample fails because of that one name, even though nothing about the data is wrong. The fix is to pass the heading as `section` in all six constructions and leave each string and item list exactly as it is.

I could drop the name and pass the heading by position. That would also compile, but it would quietly bind to whatever parameter comes first if the model is reordered later. Keeping a named argument makes the intent plain and makes a future rename fail loudly again. The list can stay positional after the named first argument only because the heading still sits in the first position. That is worth confirming in the model before I touch the mock. Nothing in the items changes. The Engine group still holds the only item whose hasAlert is true: its unit is null and "157%" parses to 157, which is at least 100. The Gear Box "1500" item still never alerts, because its unit is "KM". The comment that says chassis1 to chassis3 "differ only in title" now uses a word the model no longer uses. I'll reword it to "section" so it doesn't point readers at a name that no longer exists.

Other callers that construct VehicleStatus, or that read the heading back as `title`, probably need the same update, so I'll search the project for them. A test should pin down that the mock builds with six groups, with headings in order Engine, Gear Box, Chassis, Chassis1, Chassis2 and Chassis3. It should also check that exactly one item across the summary reports hasAlert, the one in Engine.